The Robolectric task and exam tests each drive the app in their own low-level way. They call performClick on views, dig dialogs out of ShadowDialog and cast them to AlertDialog, read started activities through shadowOf, and sign in through a user-specific helper. This is repeated in every support class and test. It is brittle: waits depend on whichever dialog happens to be latest, and each test has to know the dialog class. The tests should read as user steps, such as signing in as a seed user, tapping a view or answering a titled dialog, and should behave the same across test suites.

Right now the course-page exam test signs in with signInUser1, opens the task tab, and then taps views with performClick. It gets the next screen with next(home, CourseDetailActivity.class), passing in the activity the screen came from. To pick "学习课程" after a failed exam, it polls ShadowDialog.getLatestDialog() until exam_dialog_but2 appears and then casts the dialog to android.support.v7.app.AlertDialog. That cast ties the test to how the dialog is built. Relying on the "latest" dialog also means any unrelated dialog could be matched instead. The sibling ExamResultTest and TaskTestSupport do the same thing, and so does the ad support class, which in its case comes by way of HomeTestSupport. So the fix belongs in the shared base, not in one file.

I want AppTestBase to offer the actions a user actually takes. These are signIn(n) for a seed user, click(view), next(Class) for the activity that just started, started(Class) for the intent, and dialog(title) that finds a showing dialog by its text. shownDialog is the non-waiting form, which lets a passed exam assert that no "考试结束" offer appears. Going by title and not by latest dialog makes the lookup exact and removes the AlertDialog casts. I could keep ShadowDialog and just wrap it per file, but that keeps the duplication and the fragility. TaskTestSupport.openTasks should reuse openHome and openTab and wait for "每日登录" itself, so this test no longer checks that string on its own.

In this test I also strengthen the wait on award_exam. It should require the view to be VISIBLE as well as showing "课件试题" and being clickable, because the text could be set while the entry is still hidden. next(Class) no longer takes a source activity, so the base has to track which activity started last. I should check that this still resolves correctly when ExamResultActivity is launched by hand from an intent. It probably does, since that screen's tap on exam_dialog_but2 is what starts CourseDetailActivity.

The test itself should still pin down the user-visible outcome. A 30-point failure shows "您的试卷成绩为30分考试不合格!". Choosing to study again returns to the course page. Once it loads, the entry reads "前往补考:30" and stays clickable.